The story tests read item and quest data through names that say nothing about the data. An item's number is fetched with getPosX and its stack size with state. A quest step's reward sits in stepTable, and the world map's open places are held in high. These names make the tests hard to read and mislead anyone checking what a quest gives. The tests should read by what the data means, with no change in behaviour.

The helper that counts a goods item walks Inventory.goodsSlots. For each slot that is not -1 it finds the craft item whose getPosX equals the wanted id and returns that item's state. In plain terms, getPosX is the item's number and state is how many of it are held. The dialogue test checks the stack grows by QuestManager.stepTable[11][1], but that table holds per-step rewards. The step-7 test checks LevelSelect.high equals 6, and that field is the count of unlocked world-map places. None of these names says what the value is, so the assertions read as nonsense.

I am renaming the accessors and fields at their source and updating every caller, not wrapping them in test-side helpers. The same names appear in the shop, inventory, save and weapon tests. The member renames are getNumber, count, rewardTable and unlockedPlaces. Others in the same sweep include equippedSlots, giveReward, removeAt and gaugeValues. A partial rename would leave mixed vocabulary or break the build, so all the test files move together. Production classes probably change in step and still need a look. The assertions keep their values: the reward row index 11, column 1, and the expected 6. A passing run then shows the renames preserved behaviour.